The network callbacks in the order flow are full of dead statements. In each success and failure branch of OrderResultCallback, and in similar callbacks and click listeners, a local int is assigned from a static field such as OrderDetailsFragment.DEFAULT_VALUE and never read. These lines do nothing, cause unused-variable warnings, and make readers wonder whether the constant matters to the logic. I want them cleaned out so each branch shows only what it actually does: cancellation check, logging, progress handling and outcome handling. Behaviour must stay exactly the same.

In OrderResultCallback, each response branch first returns early if call.isCanceled(). It then declares a local (i, i2, i3 or i4) initialised from OrderDetailsFragment.DEFAULT_VALUE. After that it calls response.isSuccessful() and DebugLog.logDebug(), then hides the relevant progress indicator: hideDiscountProgress or hideProgressBar on checkoutFragment. The failure branches follow the same pattern with th.getMessage(), DebugLog.logError() and a Crashlytics recordException. Nothing in these blocks reads the locals. Their only effect is to reference the static field. It is unclear why they were there, but they do not affect the result.

The smallest correct fix is to delete the unused declarations. I am not inlining them or turning them into comments. The other leftover calls, the bare response.isSuccessful() and th.getMessage() whose results are discarded, could also go, but I am keeping this change narrow and leaving them as they are. Removing the constant reads could in principle change behaviour if reading the field triggers class initialisation of OrderDetailsFragment with side effects. The branches already call static methods on that class right afterwards, though, so initialisation still happens there. The failure branches still need a check that nothing later depends on it. The same pattern appears in PaymentOrderCallback, ResultHandler, ResultCallback, ActionClickListener, FilterClickListener and DateAddComparator, which read constants like FilterActivity.DEFAULT_VALUE, AddressesPickerFragment.NO_ID and CustomerReviewsFragment.defaultIndex. Those get the same cleanup.

Afterwards I should check whether DEFAULT_VALUE and its sibling constants still have any real readers. If not, they could be removed later, but that is a separate step. As for tests, nothing observable should change. A test should pin down that a canceled call still returns without hiding progress or logging. It should also confirm that on success or failure the right progress indicator is hidden and the failure paths still record the exception to Crashlytics.